The Hilt base class for the done-task screen refers to its component manager, its interface, its cast helper and its default ViewModel factory only through unclear one-letter names under an `i.a` package. That makes the file hard to read and check against the Dagger Hilt library it depends on. The same problem exists in the other Hilt activity base classes. The goal is for these classes to refer to the real Hilt runtime types by their proper names, so they are readable and build cleanly against the library.

Right now Hilt_DoneTaskActivity imports `i.a.b.c.d.a`, `i.a.c.b` and `i.a.c.d`. It implements `b`, holds a volatile `a` as its lazily built component manager, and creates it with `new a(this)`. During injection it calls `d.a(this)` before casting to DoneTaskActivity. It gets its default ViewModel factory from `i.a.b.c.c.a.a(this)`. From how each is used, these are the activity component manager, the generated-component-manager interface, the unsafe-cast helper and the activity default-factory lookup. I want the names to say that directly. I am pointing them at ActivityComponentManager, GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I am leaving the factory call fully qualified, as it already is, so I don't add another import. The logic stays as it is. The `injected` flag is still set before injecting, so injection runs at most once. The result of the unsafe cast is still discarded. The final cast to DoneTaskActivity is unchanged. Since the old imports go away, any remaining signature that names `a` or `b` needs a look. For example, `createComponentManager` is still declared as returning `a`. The same edit is needed in the other Hilt_ activities: AppRating, Main, TaskExecutor, Blog, Tips and probably more. A test should confirm that the project compiles, that the activity is injected once before `super.onCreate`, and that `getDefaultViewModelProviderFactory` returns the Hilt activity factory.